The thumbnail grid counts in-flight loads with a plain int. Background tasks change the count while the loading loop waits on it. Updates can be lost, so the limit on concurrent loads drifts, or the loader waits forever. The count must stay correct across threads.

Right now pendingLoads is an int field on PicturesGridView. ThumbnailLoadTask increments it in the background after decoding a bitmap. It decrements it on several paths in showThumbnail: a negative position, a missing photoView, the normal finish, and the catch block. The loading loop spins with Thread.sleep(100) while the count is above 4. An int ++ or -- is a read-modify-write and is not atomic. Without volatile, the spinning thread also has no guarantee it ever sees new values. A lost decrement can leave the count stuck above 4, and then the loop never exits.

I'll make the field a final AtomicInteger and switch every site to get, incrementAndGet and decrementAndGet. That fixes both atomicity and visibility, and it costs less than synchronizing each access. The ThumbnailLoadTask sites have to change together with the field. A test should run many concurrent increments and decrements and check that the count returns to zero. I won't change the accounting itself: each path still moves the count by one, exactly as now.